SearchHistoryRepository declares its return types with unclear names (vw.o_2, vw.v_2, vw.b_2) and imports RecentSearch from a bare model package. Callers cannot tell what stream they get back. The interface should expose standard RxJava reactive types and the shared database RecentSearch model, matching SavedSearchRepository.

Right now every method in SearchHistoryRepository returns a type from an unclear vw package. From how they are used, it looks like o_2 is a multi-value stream of lists, v_2 a one-shot value, and b_2 a result-less action. clearHistory is documented as the only action, and it is the only one returning b_2, which supports that reading. I'll use io.reactivex Observable for observeRecentSearches and observeQueries, Single<Long> for observeCount, and Completable for clearHistory. RecentSearch comes from com.stepstone.base.db.model. I'm not wrapping the types in aliases, because that would keep callers guessing. The doc comment stays as it is.

SavedSearchRepository gets the same change so both repositories agree. Its plain getSavedIds list return stays. Implementations and call sites probably refer to the vw types and still need a look. One naming quirk remains: observeCount is named as if it observes, yet it returns a Single. A test should pin down that a fake implementation can return Observable.just, Single.just and Completable.complete, and that subscribers receive the expected values.